In the filter drop-down panels, tapping the shadow or confirm/cancel several times quickly while the panel is closing starts the close animation more than once. This can report the result twice. Each panel should close, and report, only once per opening.

Right now doPopAnimate in FilterFilterFragment builds a fresh AnimatorSet every time it is called. The shadow fades from 1f to 0f and cl_filter slides up to -viewHeight - 1. Nothing stops a second call while the first animation is still running. Any repeated trigger during those milliseconds stacks another animation, and probably another completion callback that tells the listener and pops the fragment again. The sibling panels (content, time, tag, neighborhood) share the same enter/pop pattern, so they need the same protection.

The simplest guard is a per-fragment isPopping boolean. doPopAnimate returns early if it is set and sets it otherwise. doEnterAnimate clears it, so a panel that is reused and shown again can still close. I prefer this to disabling individual click views, because there are several triggers and some of them may come from outside the fragment. A test should pin down that calling the pop twice in a row fires the listener once, and that after a new enter the pop works again.